The Exploding weapon enchantment no longer builds: it calls an explosion helper in the shared Util class, and Util now offers only the percent-chance roll. Exploding must still, when it triggers, set off the same blast at the target with the same chances per level (20, 40 and 60 percent) and the same size argument of 6. This matters because the mod cannot load without it.

Right now m_7677_ in ExplodingEnchantment runs only when the attacker's level is a ServerLevel. It then checks that the target is not a LivingEntity or that m_21224_() is true for it. If so, it rolls Util.PerChance at 20, 40 or 60 for levels 1 to 3 and calls Util.explosion(world, player, _entity, 6). Util now holds only PerChance, so that call has nothing to resolve to. The blast logic probably belongs with the bow enchantment FuseShotEnchantment, which makes the same kind of explosion. I'll call FuseShotEnchantment.explosion with the same four arguments, and I still need to confirm it is static and takes a ServerLevel, attacker, target and int. I could put the helper back into Util, but then the same explosion would live in two places.

The per-level chances, the radius of 6, the ServerLevel guard and the trigger condition all stay as they are. Only the call target moves, and the guard comment should name the new owner. Any other callers of Util.explosion still need a look. A test should check that the mod loads with exploding at max level 3. It should also check that an Exploding kill damages a nearby entity, which can be seen through the health of a bystander Pillager.